The car mark search screen crashes if the user types in the search box before the list of marks has loaded. Typing early should do nothing instead of crashing. Separately, showing the marks should not fail when the list view is unavailable at that moment.

In onViewCreated, presenter.getCarMark() starts the load, and only showCarMark builds the lateinit adapter. onQueryTextChange calls adapter.filter.filter(newText) directly, so a query typed before the data arrives reads an uninitialized lateinit and throws. I could build an empty adapter up front, but showCarMark is the only place the adapter is created and the comments around it depend on that order. So the smaller fix is to guard the filter call with this@CarMarkFragment::adapter.isInitialized and drop early queries. The qualified reference is needed because the call sits inside the anonymous query listener.

A query typed early is then lost once data arrives, and I accept that. In showCarMark I also make the assignment recyclerView_mark?.adapter, so a late callback with the view gone probably skips it instead of crashing. setData and the listener setup still run. A test should type before showCarMark and expect no crash, then check that filtering works after data loads.